The item-group constants in ConstantTable are named after gems (table_QUARTZ, table_PEARL, table_JADE, table_CHARLIE, table_ONYX), so a reader cannot tell which items each one means. In the animal magnetism script, and in the banking, rogues, quest and recipe tasks, this makes it hard to check that the run-energy, prayer and teleport logic uses the right items. These groups should have names that say what they hold (stamina potions, prayer potions, games necklaces, rings of wealth, energy potions). Behaviour must stay exactly the same.

Right now AnimalMagnetismScript drinks from ConstantTable.table_QUARTZ when Movement.getRunEnergy() is below intConstants[15]. It drinks from table_PEARL when Prayers.getPoints() is below intConstants[47]. When the player is more than intConstants[9] tiles from suzannePoint, it uses an item from table_JADE before walking there. From how they are used, these groups are stamina potions, prayer potions and games necklaces. The names say none of that, which is the whole problem. The other call sites fit the same reading. BankWalker equips table_CHARLIE and table_JADE if they are not already worn, so those are rings of wealth and games necklaces. RoguesDenScript drinks table_ONYX in a loop while run energy is low, so those are energy potions.

I will rename the constants in ConstantTable itself to STAMINA_POTIONS, PRAYER_POTIONS, GAMES_NECKLACES, RINGS_OF_WEALTH and ENERGY_POTIONS, and update every reference. I prefer this to adding aliases beside the old names: two names for one table would keep the confusion alive. I keep the contents of each table and every threshold, interact action index and sleep call unchanged. I also leave the odd isNonZero(... ? 1 : 0) wrappers alone so this stays a pure rename. Constants like value_DENIM are not part of this group, so I leave them as they are.

Every user has to move at once: the script here, BankWalker, RoguesDenScript, RoguesAccountTask, DwarfRecipeBot, BankingTask, BankRouteTask, XMarksTheSpotTask, and any other files that still use the old names. A clean compile is the main check. A test should confirm that each renamed constant holds the same item IDs the old one did.